The Bluetooth settings row picks its title by comparing the SPP profile state against a bare literal 1. That makes it hard to tell which connection state triggers the first title. The check and its comment should name the state they mean, with no change in which title appears.

In SettingsAdapter, the code first checks whether any profile in ControlBluetoothCarConn.BluetoothProfileStatus is disconnected. If a2dp and the other profiles are all up, the title is settings_bt3. Otherwise it looks at "spp_state": if the value equals 1 it uses settings_bt1, and if not it uses settings_bt2. The neighbouring a2dp comparison already uses BluetoothProfile.STATE_DISCONNECTED, so the bare 1 sits awkwardly next to it. In Android's BluetoothProfile, 1 is STATE_CONNECTING, so I compare against BluetoothProfile.STATE_CONNECTING and reword the comment to name it too.

Behaviour stays the same as long as "spp_state" holds standard BluetoothProfile values. Whoever fills that map in ControlBluetoothCarConn probably follows that convention, but I still need to confirm it there. A test should check that spp_state equal to STATE_CONNECTING gives settings_bt1, that any other value while some profile is disconnected gives settings_bt2, and that the bt3 case is unchanged.